The pay dialog and the coupon-payment confirmation popup in DataDetailActivity set their size with bare numbers, -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizes should be written so their meaning is plain, with the popups' appearance left unchanged.

Two popups are built with CustomPopWindow.PopupWindowBuilder, one inflating layout_pay_dialog and the other layout_confirm_coupon_pay. Both pass -1 and -2 to size(). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So these popups span the full width and fit their content vertically, but only someone who knows those values can tell. Nothing is broken here. The issue is readability, and the risk that a later edit copies or changes a bare number without knowing what it means.

I'll replace the literals with the named ViewGroup.LayoutParams constants at both call sites. This adds no helper or new constant, because the framework names already say exactly what's meant. The values are the same, so the layout stays as it is, and the builder chains are otherwise untouched. I still need to check that ViewGroup is imported in this file; if it isn't, I'll add the import. Only behaviour that stays the same needs confirming, so a quick visual check of both popups should be enough.